The live room's core controller cannot yet support the 1v2 small-group class flow. Three things are missing. First, a page such as a pre-entry preview cannot step in when live info arrives and delay the businesses until it is done. Second, recorded and small-group classes have no class-progress clock that tells progress-aware businesses how many seconds have passed since class start. Third, the 1v2 virtual classmate data (info, videos, video paths) is never fetched into the lesson's live info or cached for the group business to read when entering the room.

Today `onGetInfoSuccess` does its work straight away. It stores `mGetInfo`, hands the info to every `LiveBaseBll`, requests the plugin config the first time, and starts IRC if there are rooms. Nothing can sit between the arrival of info and that fan-out. A preview screen shown before entering the classroom therefore has no way to hold the businesses back. I want a single hook that can be set once. When it is set, `onGetInfoSuccess` passes the info to it with a callback, and the callback re-enters `onGetInfoSuccess` with whatever info the interceptor hands back. I clear the field before calling `intercept`. That way the re-entry takes the normal path, and an interceptor that calls back synchronously cannot loop forever. Callers register it through `setGetInfoSuccessInterceptor`. The interface types live in an interceptor package that still needs a look to confirm its signatures.

I considered other ways to let a page step in. A listener list or a flag on `LiveBaseBll` would make every business know about the preview. Delaying the whole live-info request would also work, but it would throw away the info the preview itself needs to show. An intercept-once hook keeps the controller's order intact.

For progress, businesses that implement `ProgressAction` already exist, but live-style group classes never feed them. I'll add a `Runnable` on `mainHandler` that increments `classPosition` every second and calls `onProgressChanged`. `startGroupClassTimer` first removes any pending task, so calling it twice does not double the tick rate. It seeds the position from server-corrected time: the current seconds plus `getSysTimeOffset()` minus `getsTime()`, clamped at zero so an early entry does not go negative, or zero when `mGetInfo` is null. It then calls `onProgressBegin` before the first tick. I'm not adding a stop in this change. The destroy path probably needs to remove the callbacks, and I should check that. Otherwise the runnable keeps the controller alive after the activity is gone.

The virtual classmate data comes from a POST to `LiveCoreConfig.URL_LIVE_GROUP_CLASS_VIRTUAL` with `planId` and `stuCouId`. `stuCouId` is sent as an empty string when `mStuCourseId` is null. When `isCache` is true, the raw JSON goes into `ShareDataManager` under the user scope, keyed by the virtual-info SP prefix plus the live id, so the group business can read it on entering. `LiveHttpResponseParser.parse1v2VirtualStuDataJson` turns the JSON into a `SubGroupEntity`. If the live info already has a sub-group entity, I copy over only the data, video and video-path JSON so its other fields survive. Otherwise I set the parsed entity on the info. If `mGetInfo` is still null, the parsed result is dropped from memory and only the cache keeps it, and only when `isCache` is true. I need to confirm that `getJsonObject` returns a `JSONObject` here, or the cast fails.

The related work elsewhere is mostly plumbing. The player fragments forward video-size changes to `LiveVideoBll`, which now keeps extra player listeners. `PlayerService` gains `setContentMode`. `RtcPlayEventListener` makes the connection-state method a default so group-class implementers need not override it. None of this touches this class directly.

Tests should pin down several behaviours. The interceptor runs once, and the businesses see the info it returns. A second `onGetInfoSuccess` bypasses it. The timer starts at the clamped offset, and restarting it does not stack ticks. The virtual data either merges into an existing `SubGroupEntity` or creates a new one, and it is cached only when asked.